The sales page's background video never plays. The shared player behind it is created empty, with nothing loaded, so the page shows no motion. The sales page should play its bundled background video and loop it continuously for as long as the page is on screen.

Right now `initAppState` only builds a bare `ExoPlayer` from the application context and returns it. The sales page's video view is bound to this shared `app.simpleExoPlayer`, which the existing test already checks, but the player has no media item, no repeat mode, and is never prepared. Whatever the activity does with play/pause, there is nothing to render. I'll configure the player where it is created. I'll point it at the raw resource `sales_page_video_background_new` through an `android.resource://` URI built from the package name, set `REPEAT_MODE_ONE` so the clip loops, and call `prepare()`. Doing this once at creation means the activity doesn't have to reload media each time it is shown, and the player can start buffering early.

Play and pause on resume and on pause are probably handled by the activity already. That still needs a look, because the new test expects `playWhenReady` to be true after setup and false after `pause()`. The test should pin down four things: the exact media URI, that the raw resource actually exists, the repeat mode, and the playWhenReady behaviour across the page lifecycle. I also add the `MediaItem` import.